Several Robolectric tests walk from the More screen into account settings and then app settings. Each one digs the current screen out of the main activity's nav host fragment by hand, and many of them also repeat their own sleep-and-idle polling loops and sign-in setup. The tests should share one way of reaching the screen that is currently shown. Then the navigation setup stays consistent, and a change in how the nav host is found only has to be made in one place.

Today the troubleshooting preference test opens MainActivity, navigates to R.id.res_7f0a0518, and idles the main looper. It then looks up the NavHostFragment by R.id.res_7f0a0543 from the support fragment manager and takes its child fragment manager. After that it casts getPrimaryNavigationFragment() first to MoreScreenFragment and then to AccountAndSettingsFragment, clicking account_settings_item and app_settings_item. The same two lines of nav-host lookup appear in the account-settings, app-settings and tasks tests. Those tests also copy a Thread.sleep polling loop and a block that signs in through SplashActivity and DaggerAppComponent.

I'm putting this into a shared test helper, TestServer. Its shownScreen(activity) returns whatever is primary in the nav host. Since the tasks test assigns it straight to TasksFragment without a cast, it is probably generic. Here I call it twice in place of the cached FragmentManager. Reading the current screen fresh after each click and idle keeps the behaviour the same as before, because the old code also re-queried getPrimaryNavigationFragment() each time. The NavHostFragment import goes. FragmentManager stays, since this file still uses it for dialogs. The real check is that this helper keeps returning the launched SettingsActivity intent from getNextStartedActivity unchanged.